The Javadoc of queryRegionCodeInArea says it returns null when no district boundary holds the point, but the method starts from an empty string, so callers reading the doc may check for null and miss the no-match case. The documented contract should match what the method actually returns.

Today queryRegionCodeInArea starts regionCode at "" and walks the matching districts, keeping an adcode only if it is longer than the current one, so the most detailed region wins. Because the starting value is never null and only non-null adcodes replace it, the regionCode == null branch in the condition can never be true. When nothing matches, the method probably returns "", yet the comment promises null. The doc and the guard are out of step with the code.

I am keeping "" as the no-match value rather than switching to null. A caller that checks for null could then see behaviour change, and the empty-string start is what makes the plain length comparison work. So I am changing the comment to say "" and dropping the dead null check, with no change in behaviour. Callers that test for null still need a look. A test should check that a point outside every district gives "", and that nested districts give the longest adcode.